LinkifyText and many other composable lambdas and functions carry their text style as the project-local TextStyleConfig type. They should use Compose's standard androidx.compose.ui.text.TextStyle instead, so that styles from theme providers and framework text APIs can be passed straight through without a mismatched wrapper type.

Right now LinkifyText stores its textStyle field as TextStyleConfig and takes it in its constructor, next to linkContent, hashtagContent, mentionUsers, mentionContent, maxLines and onLinkClick. Styles elsewhere are read from TypingIndicatorStyles.textStyle and handed along as that local type, so every consumer is tied to it. I want the field and constructor parameter typed as Compose's TextStyle, with the import added. I choose that over keeping a conversion step at each call site because this is only a type swap with no behaviour change, and it leaves nothing to convert.

This has to land across the codebase at once. ScaffoldContent2, TextFieldContent, FlowRowTextLambda, ParameterizedContent, RenderLambda and TopNoticeContent all need the same swap. The locals in AppealContentLambda and TodayMissionsItem also read TypingIndicatorStyles.textStyle, so that field probably has to become TextStyle too. Whoever builds LinkifyText, and whatever reads its textStyle, still needs checking. A compile of the whole project is the main test. A rendering check that link text keeps its style would confirm nothing regressed.